The withdraw balance on the task tab is not wired to the coin balance. It listens to a generic user live-data stream, and its background colour goes through a field name that the other screens do not use. The task tab should update its shown balance whenever coins change, the same way the home and mine tabs do.

Right now Work3TaskFragment seeds the withdraw view from UserStore's stored coin balance. After that it observes UserLiveData.getLiveData() through ChangeObserver. UserStore.setCoinBalance is being changed to post to UserLiveData.getCoinBalance(), so the task tab's observer probably never sees coin updates, or sees the wrong value. The home and mine fragments are moving to the same coinBalance stream, so I point this fragment there too. I keep getViewLifecycleOwner() so updates stop with the view. The background tint also sets delegate.fillColor, while the home fragment uses solidColor on the same delegate type, so I switch to solidColor. I keep the value and the ordering before update().

ChangeObserver probably expects an Integer and formats it with setBalance. That still needs a look, since it may have been written for whatever getLiveData() emitted. postValue delivers later, so a quick run of posts may show only the last balance, which is fine here. A test should set a coin balance after the view is created and check that the withdraw view shows it. It should also check that nothing arrives after the view is destroyed.